The config-loading method in Config is cluttered. It stores the decode error in a local Optional, builds the same error message into a temporary variable in two places, and imports java.util.Optional only for that purpose. The code should be shorter and easier to read. The thrown exception type and message text must stay exactly as they are.

Right now the loader decodes the JSON with the codec and keeps decode.error() in an Optional<DataResult.PartialResult<Pair<T, JsonElement>>> local just to test isPresent(). Then it builds errorMsg and throws IllegalArgumentException. The catch block rebuilds the same string in its own errorMsg local. Neither the Optional nor the strings are used for anything else, so they only add noise, and the long generic type is the only reason the Optional import exists. I'll test decode.error().isPresent() inline and build the message directly inside each throw. After that the Optional import is unused and should go.

I'm not pulling the message into a shared helper or constant. That would be a bigger change than a cleanup calls for, and the two call sites are easy to check by eye. Behaviour must not change. The catch (Exception e) still catches the IllegalArgumentException thrown from the error branch and rethrows one with the identical text. A test should load a malformed config and check the exception type and the "[MODID] Couldn't read <path>, crashing instead" message.